The page-decoration helper doesn't build against the rest of the app. The adapters and lists that use it call it for dimensions, layout inflation and the two-column spacing under names it doesn't offer. Its page rendering and error view also drive the vlayout `DelegateAdapter` through the unclear one-letter methods `b` and `a`. I want the helper to answer every name its callers use, with the same behaviour as its existing inflaters and spacing values. I also want it to talk to `DelegateAdapter` through the library's readable methods, so decorated pages and their error state render again.

Right now the helper renders each module, and after the last one it hands the collected adapters to the `DelegateAdapter` through `b(adapters)` before setting it on the `RecyclerView`. The error path builds a fresh `DelegateAdapter` and adds a `DecorationErrorAdapter` through `a(...)`. `IntegralActivity` and `ShopListDialog` are moving to `setAdapters`, `addAdapter` and `clear`, and to `LinearLayoutHelper` in place of `i`. So the library's readable names are probably what is available now. I'll switch both calls here to `setAdapters` and `addAdapter` so the helper matches them.

The adapters call the helper in several forms:
- `getDimension(id)`;
- `inflate` with two or four arguments;
- `inflateView`, `inflateLayout`, `inflateToParent` and `createView`;
- `getPageMargin` and `getItemMargin` for two-column layouts.

Each of these maps onto something the helper already has. `getDimenPixels` casts the resource dimension to int. `inflate2` inflates into a parent with an attach flag, and `inflate3` is the two-argument form. The 15dp and 5dp values come from `getSpaceDp15` and `getSpaceDp5`. I'll add thin static wrappers that delegate to those rather than copying logic. That way there is still one inflation path and one source for each spacing. Renaming every call site in the adapters would also work, but it touches many more files, and the wrappers cost nothing.

Because the wrappers only delegate, they inherit their targets' behaviour exactly. When `attach` is true, the four-argument forms return whatever `LayoutInflater.inflate` returns for an attached inflate, which is normally the parent rather than the new view. Callers that pass `true` probably expect that already, but it still needs a look. `getDimension` keeps `getDimenPixels`'s truncating cast, not rounding. Page margin and item margin stay tied to the 15dp and 5dp helpers, so they follow any later change there.

Other files have already been updated: `IntegralActivity` and `ShopListDialog` already use the readable names, and any other adapter using the one-letter vlayout API should be checked too. A test should check three things. Each alias returns the same value as the method it wraps. `getPageMargin` equals `getSpaceDp15()` and `getItemMargin` equals `getSpaceDp5()`. A multi-module page ends with every adapter installed in render order and the completion callback fired, while the error view leaves exactly one error adapter in the `DelegateAdapter`.